The Following tab's state flow still carries pages of users, but the tab is meant to show the followed users' activities. Its state wrapper needs to take the community activity content instead. Otherwise the tab's pipeline cannot carry activity rows through to the screen.

TabStateFlow currently takes a Flow<UiState<Page<User>>>. For each collection it starts a fresh collection of upstream. TabStateEmitter then wraps every emitted state in CommunityState.FollowingState, one for one and in order. The element type is wrong for the Following tab, which should present followed users' activities and not a user page. So I am retyping the upstream and the emitter to UiState<CommunityActivity>. The wrapping logic stays exactly as it is, and the app.user4.User and paging.Page imports go away. I am not changing anything about emission order or re-collection. Only the carried type changes, and the KDoc should now say "following-activity" states.

This fits the companion retyping of TabSelectionFlow to UiState<LoadRequest> for the Discover tab. Whatever builds the upstream, probably the activity row builder, has to produce UiState<CommunityActivity>. FollowingState's own content type also still needs checking against this. A test should pin down that Loading, Data and Error states each come out wrapped in FollowingState in the same order. It should also check that a second collection re-collects upstream.